Opening an exported file in ExportedFilesFragment copies it to t.html through streams that are opened, closed and then closed again by a hand-written quiet-close helper in a finally block. This code is verbose and easy to get wrong, and the database backup in UpgradeHelper uses the same nested try/finally style. The stream handling should be simpler and still close reliably, with no change in behaviour.

Today the open handler declares `in` and `out` as null, opens a FileInputStream on the selection and a FileOutputStream on t.html in the PelriVel directory, and calls copyFile. It then closes `in`, flushes and closes `out`, and closes both again in finally through closeQuietly. On a failure, the catch returns early and the finally still runs. The double close does no harm, but it is noise. The only reason the private closeQuietly helper and the Closeable import exist is this code path. I am replacing it with try-with-resources declaring both streams. That closes `out` and then `in` on every path, and closing a FileOutputStream leaves nothing to flush, so the explicit flush is not needed. Any exception still ends in the catch and returns, so the later code that builds the path to t.html runs only after a successful copy.

One edge case: if opening the output fails, the input is already open, and try-with-resources still closes it. The old finally also covered that case. Close failures still reach the catch and return, as the explicit closes inside the try already did. I will delete closeQuietly and the import. UpgradeHelper's FileChannel backup gets the same treatment for consistency. A test should check that t.html matches the source file and that a missing source leaves the method returning early.